Several fields in Settings2 have names that do not match what they hold. For example, the dark theme toggle is stored in a field called busyFlag. This makes the settings code hard to read and easy to misuse. The fields should be named after what they actually represent, with no change in behaviour.

In SettingActivity, the amplitude bars pick their bar and background colors from Settings2.busyFlag. That field is what the two settings rows in SettingsPageContent read, and it is what click handlers 8 and 9 set to TRUE and FALSE, so it is really the dark theme flag. Its name hides that. The same problem shows up elsewhere. searchText holds the tree URI that ImageSaver writes documents into, changed is the grid toggle, which is persisted under "gridOn", and showMask gates capture and the camera view. I am renaming them darkMode, saveFolder, gridOn and cameraGranted rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename, so each reference has to move together. That covers SettingActivity, SettingsPageContent, the click and list handlers, PreviewActions, SettingsContent, ImageSaver, and the comments that name the old fields. Any remaining reference to busyFlag or the other old names will fail to compile, which catches stragglers. For tests, I would check that toggling dark mode still changes the bar colors and that the grid toggle still flips and persists.